The app crashes or misbehaves when requests fail. When any of the Retrofit calls fails, whether posting a comment, deleting a comment, voting in a poll or posting a like, the failure callback throws. That takes the whole app down over a dropped connection. Loading articles only handles network errors, so other Apollo failures still escape. Also, when pages load quickly one after another, appended articles can be lost because the append reads a stale list. Failures should be logged and not fatal, any failed article query should report a failed load, and every loaded page should be kept.

In the article loader, the GraphQL query runs inside withContext on an IO dispatcher, and only ApolloNetworkException is caught. On that exception it logs, sends LoadingState.FailedToLoad() on articlesEventChannel and returns early. Any other Apollo failure, such as a parse or HTTP error, is not caught there. On success, the page is mapped through Utils.retrieveArticle and appended with postValue(value?.plus(it)), into globalArticles when the tag is "global" and into articles otherwise.

The append is the subtle bug. postValue only schedules the write on the main thread, so `.value` read on the IO thread can still be the old list if an earlier post has not landed. Two pages in quick succession then both compute from the same base, and one page vanishes. I'll switch to withContext(Dispatchers.Main) and assign value directly. The read and the write then happen together on the main thread, so each append sees the previous one. I could also build the list with a mutex on the IO side, but hopping to Main is simpler and matches how LiveData expects writes. For the catch, I'll widen it to ApolloException, the base type, so every failed query produces FailedToLoad and leaves both lists untouched. That probably covers the network case still, since the network exception should extend it. The comment describing this needs to say "failed request" rather than "network failure".

The four Retrofit callbacks, for postComment, deleteComment, postPoll and the like call, each throw a plain Exception from onFailure. Retrofit calls onFailure on the main thread on Android, so that crashes the app. I'll replace each throw with a Log.e carrying the Throwable and a short label saying which call failed. The like callback already has a verbose log, and I'll leave that in place. I'm not adding any UI feedback here. Whether callers need a failure signal still needs a look.

Edge cases: if articles.value or globalArticles.value is null, `?.plus` still yields null. That behaviour is unchanged, so the initial value matters. When the query succeeds but the data is missing, the mapNotNull chain simply does nothing, and no FailedToLoad is sent. That is also unchanged.

Tests should pin down three things. Two back-to-back successful loads for the same tag must leave both pages in the list, in order, with the earlier page first. An Apollo failure that is not a network error must emit FailedToLoad and leave both lists as they were. A Retrofit onFailure for each of the four calls must return without throwing.